ServiceComponentImpl still imports the preferences and repository-cache types under their old names and packages: AppPreferences in app.preferences, RepositoryCache in j3. Those types now live under new names, so the service injection code should point at them again and the project should build.

Right now ServiceComponentImpl.inject(CallService) pulls a Context, an AppPreferences and a RepositoryCache from the singleton component for their side effects only. It then wires callManager and blockAddressDao onto the service. The preferences type is now PreferenceStore in app.preferences, and RepositoryCache has moved to app.manager. The same move is going on across the other components: Hilt builder imports, adapter and dialog names, field names. So the old imports here probably no longer resolve. The fix is to update both imports and the declared type of the local prefs variable.

I keep appPreferencesProvider and repositoryCacheProvider as they are, because the other components still use those provider names. I also keep the get() calls, since they run for their side effects. Dropping those calls would change behaviour, so I leave that alone. Nothing else in inject changes. The real check is that the module compiles and that CallService still gets callManager and blockAddressDao injected.